In the HLS video player screen, when the stream request or the token request comes back with a non-200 status, the loading spinner stays on screen behind the error dialog. It should disappear when the error message appears, so the user sees a clear failure state instead of a player that looks stuck loading.

In two places the code checks HttpRequestHelper.getStatusCode. One is the stream fetch that calls handleStreamResponse on 200. The other is the token request that stores jwtToken into prefs. On any other status, both call showMessageDialog with an error string and the code, but loadingDialog is never dismissed on that path. The spinner probably gets dismissed only on the success path. Here it just remains showing under the message. The simplest fix is to dismiss the dialog right before showing the message in each else branch. I guard it with a null check and isShowing() so it is harmless if the dialog was never created or is already gone.

I could move the dismissal into showMessageDialog itself. But that helper may be called from places where a spinner should keep running, so I'd rather keep the change local to these two failure paths. The catch blocks still need a look for the same leak. A test should simulate a non-200 response for each request and check that the loading dialog is not showing once the error dialog appears.